The web view activity is hard to read and maintain because it leans on library classes and methods with cryptic short names. Examples are the permission request, the Glide bitmap target and its callback, the RxJava download chain with its schedulers, and the Okio file writing. The `ImageSaver` import also points at a package that no longer fits the project layout. The image and file download behaviour should stay exactly as it is, but the code should use the libraries' real public names so that someone reading it can see what each call does.

This activity handles downloads in two ways. For an image it asks for WRITE_EXTERNAL_STORAGE, loads the bitmap with Glide into a target, and saves it through ImageSaver. For any other URL it calls CommonApi.downloadFile, writes the response body into the public Downloads directory, and reports back on the main thread. The logic is fine. The names are the problem. The permission helper is `b_2` with methods `l` and `T`, the Glide target is `h_2` with a callback `f` that takes a `d_2` transition, and the Rx chain uses `t`, `X` and `J` with schedulers like `ol.a_2.c()` and `tk.a_2.a()`. Even the Okio sink is `g_2` built from `o_2.c(o_2.f(file))`. Nobody can tell what these do without digging into the jars.

The fix is to name each call after the actual library API it matches. The permission helper becomes RxPermissions with request and subscribe. The Glide target becomes SimpleTarget, with onResourceReady taking a Transition. The download chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The file write becomes Okio.buffer(Okio.sink(file)) and writeAll on response.source(). The emitter calls become onNext and onComplete. I could wrap these calls in local helpers instead, but that would add another layer on top of names that are already unclear. Using the real public API directly matches what the neighbouring group activities are getting at the same time, where `ok.b_2` also becomes RxPermissions and the `qk` imports become io.reactivex types.

Typing is where I have to be careful. createDownloadSingle currently returns the opaque `qk.o_2` from `l_2.k(...)`. Since I'm using Observable.create and flatMap, the honest type is ObservableSource<File>, and writeDownloadToFile's parameter becomes ObservableEmitter<File>. The names "Single" and the download flow should still hold. If downloadFile actually returns a Single rather than an Observable, flatMap would need an SingleSource and this wouldn't compile, so I need to check the CommonApi signature. The same goes for onDownloadComplete and onDownloadError, whose parameter types must accept a File and a Throwable.

SimpleTarget is deprecated in newer Glide, and the new notification code already uses CustomTarget. CustomTarget would also make me implement onLoadCleared, though, and this one-shot save gets nothing from it. For this file I'll stick with the name that matches the current callback shape, and it may be worth moving to CustomTarget later.

The behaviour has to stay identical. The canonical-path check that throws IOException when the file name would resolve outside Downloads stays as it is. So do the close-then-emit order, the emission of one file followed by completion, and the ignoreError handler for the permission stream. One thing I notice: the sink is not closed if writeAll throws. I'll leave that alone, since changing it is out of scope here. The ImageSaver import moves to app.util.ImageSaver, and I need to confirm the class really lives there with the same static saveImage(Context, Bitmap) signature.

For verification, the main check is that the project compiles, because every renamed call has to line up with the real library methods. Beyond that, a test should check that an image URL still goes through the bitmap save and shows the saved or failed toast, and that a file download writes into Downloads and emits that File exactly once before completing. A name containing path segments that leads outside Downloads should still fail with an IOException, and that should reach onDownloadError.